Several names across the codebase say something they don't mean, which misleads anyone reading it. In GameState, the local copy of `game` is called `mutableGame` even though nothing mutates it. Related spots carry similar misnomers: a flow returning a whole game is named as if it returned an id, and DAO parameters are named after songs and words instead of tags. Rename these so each name matches what it holds.

In `getNextPlayer` and `getWinString`, `game` is unwrapped with `requireNotNull` into a local called `mutableGame`. It is a plain `val`. The code only reads it: it sorts `teams` by order, looks up `rounds` for the previous round, and checks `finished` and `getEqualScores()`. The name suggests mutation that never happens, and it sits next to a `GameViewModel` that really does copy the game via `_state.update`, so it invites confusion. I am renaming it to `currentGame`, which says what it is: the game currently held in the state, non-null at this point. I considered just shadowing it as `game`, but keeping a distinct name makes it obvious this is the unwrapped value rather than the nullable property.

The same cleanup reaches other files. `getActiveGameId` becomes `getActiveGame`, which means updating its caller in `HomeViewModel`. I also fix the `TagDao` parameter names, the `teamColour` variable that actually holds a team order, `gameState0`, and a preview function named after the wrong screen. None of this changes behaviour. The existing tests for next-player rotation and the win string should pass untouched, and the build should confirm that every call site was updated.